When the proxy builds its conduit lists, every path from an adjacent conduit is walked as if it carried all three kinds. A conduit that carries only some kinds still reaches endpoints for kinds it cannot carry. Each path should start with only the kinds its first conduit actually carries.

Right now, for each neighbouring coordinate not yet in traversed, the proxy adds it to traversed and calls doBuildLists2 with a fixed mask of 0x07. That means all three kinds are enabled at the start. So the first conduit's own limits are ignored, and anything reachable through it is probably listed for every kind. The fix is to seed the mask with that conduit's metadata, read through w.func_72805_g at c (the name is unclear, but it reads the block's metadata). That fits if the metadata's low bits use the same per-kind layout as the mask.

I'd rather do this at the seed than add a special case for the first step inside doBuildLists2. The recursion probably already narrows the mask on later conduits, so the seed only has to match that rule. I still need to check that doBuildLists2 narrows on later conduits and that no metadata bits above 0x07 leak into the mask. A neighbour whose metadata is 0 should contribute nothing. The comment also needs updating to match. A test should show that a single-kind conduit next to the proxy only produces entries for that kind.